Right-clicking a soul swaps it for its tool and right-clicking the tool swaps back, but the swap misbehaves. If two clicks land before the deferred swap runs, the second swap finds nothing to take and still hands out an item, so players can duplicate tools or souls. Swapping a tool back can also skip the 30-second cooldown. This happens when the returned soul lands in a different slot than the one held, for example a tool held in slot 3 while slot 0 is empty. Each swap should trade exactly one item for one, and returning a soul should always start its cooldown.

Every soul branch here follows the same pattern. It checks the main-hand item, then queues work one tick later through `AumMod.queueServerWork`. That work calls `clearOrCountMatchingItems` to remove at most one matching item from the inventory or the 2x2 crafting grid, then gives the other item through `ItemHandlerHelper.giveItemToPlayer`. On the tool-to-soul direction it also adds a 600-tick cooldown. The comment even says the give runs whether or not anything was removed, and that is the first bug. Two right-click events arriving before the queued work runs both queue a swap, because the held item has not changed yet. The first swap consumes the item. The second removes nothing and still gives, which leaves an extra tool or soul.

The fix I want is to use the return value of `clearOrCountMatchingItems`, which is the number of items removed, and to leave the lambda with `return` when it is 0. That check sits inside the `if (entity instanceof Player _player)` block. Since it is inside the lambda, the return only ends that queued task, which is what I want. A non-player entity never reached the give or the cooldown anyway, because both are guarded by the same `instanceof Player` check. So nothing changes for them. I considered checking the held slot instead, but removal is deliberately not tied to the held slot. Keying on "something was actually removed" matches the one-for-one trade without narrowing where the item may come from.

The second bug is the cooldown target. It is read from `getMainHandItem()` when the deferred work runs, after the removal and the give. The give puts the soul wherever it fits. Take a tool held in slot 3 while slot 0 is empty: the tool leaves slot 3, the soul probably lands in slot 0, and the main hand is then empty. The cooldown goes on an empty stack and the soul is free to use immediately. Cooldowns in this API are probably tracked per item rather than per stack. So I can pass a fresh stack of the soul itself, for example `new ItemStack(AumModItems.RED_SOUL.get())`, and the cooldown applies wherever the soul ended up. That is simpler than hunting for the slot the give chose. It also fits the existing rule that the soul branches only fire while the held item's cooldown reads 0.

This has to be applied consistently to all seven pairs: red, orange, yellow, green, light blue, blue and purple. Each soul-to-tool and tool-to-soul direction gets the early return, and each tool-to-soul direction gets the fixed cooldown target. The explanatory comments on the red branch need rewording, since they currently describe the unconditional give and the main-hand read.

Edge cases: a full inventory still works, because `giveItemToPlayer` drops what does not fit near the player. The soul-to-tool direction adds no cooldown, and I am leaving that as it is. If the matching item sits in the crafting grid rather than the hotbar, removal still counts as 1 and the swap proceeds, as before.

The soul test should pin both behaviours down. It should run two clicks before a single tick and assert one tool and zero souls afterward. It should then move the tool to slot 3, empty slot 0, select slot 3, and click back. After one tick, it should select slot 0 and assert that the soul is there, that the tool count is 0, and that the cooldown still holds at tick 599. A broader check that every mod item can be given and held would also help catch registration problems around these swaps.